In AdjustmentFilter, the local that holds the vignette on/off flag sent to the shader is called only `value`. That hides its meaning right next to other vignette uniforms. Give it a descriptive name so the code reads clearly. Rendering must not change.

Right now the method that pushes uniforms computes 1f when `vignette > 0` and 0f otherwise, stores it in a local called `value`, and passes it to `glUniform1f` for the "vignetteAvailable" handle. The comment above explains that the shader tests for exactly 1.0, so only a positive vignette turns the effect on. The logic is correct. The generic name just makes the reader look at the handle string to learn what the number means. I am renaming the local to `vignetteAvailable` so it matches the uniform it feeds.

I considered inlining the expression into the `glUniform1f` call. A named local keeps the call short and sits better under the comment. The comparison stays `> 0` and the values stay 1f and 0f, so zero and negative vignettes still disable the effect. Nothing outside this local refers to it. A test would only need to confirm that the uniform is still 1f for a positive vignette and 0f otherwise, and existing coverage probably already checks this.